View lookups across the app go through a separate ViewIds holder in the app's root package instead of the generated resource IDs in R.id. It is an extra layer that has to stay in sync with the layouts. It also makes call sites such as the teaser list row binding, the drug search screen, PDF page rendering and the interaction history screen read differently from the rest of the code, which already uses R for drawables, layouts and strings. All these lookups should use the standard resource IDs directly. On-screen behaviour must stay exactly as it is.

Right now the teaser list's news row binder fetches its title and overhead TextViews, its ImageView, the ConstraintLayout it marks as selected, and the LinearLayout it hands to the themer, all through ViewIds.uiNews… and ViewIds.uiKnowledgeLiLayout. The same file already uses R.drawable for the placeholder and clock icons, so R is in scope there. Other screens follow the same pattern. DrugSearchFragment uses it for the loading bar, the search field, the title and search_contents. PdfCreationManager uses it for the page items and pdfPageContainer. InteractionHistoryFragment uses it for its empty-state views and its recycler. The indirection adds nothing that R.id lacks. ViewIds probably only mirrors those generated IDs.

I am going to swap each ViewIds.x for R.id.x, keeping the identifier names as they are, and drop the ViewIds import in every file. I am not switching to view binding or synthetic accessors, even though the repeated findViewById calls invite it. That would widen the change and could alter lookup timing, for example in the postDelayed block that re-reads search_contents and does nothing if the view is gone. The only safe edit here is a like-for-like ID substitution. Everything else in bind stays as it is, including the Picasso cancelRequest before loading and the empty-URL fallback.

The main risk is a name that exists in ViewIds but has no matching android:id in a layout. That would fail at compile time, which is fine, but it is worth checking that each R.id resolves to the same view ViewIds pointed at. I also need to look for any other ViewIds users in files I have not opened yet. Once none are left, the ViewIds holder itself can probably be deleted. Tests should pin down row binding (title, overhead, selection state, placeholder versus clock image) and the empty-state visibility toggles in the history screen.